DatawithDSA misbehaves when one Signature object is used more than once. After engineSign or engineVerify, the bytes already collected stay counted, so the next operation works on stale data. The class also calls DSA-specific Crypto entry points instead of the general sign and verify calls the RSA signatures use. Separately, an empty char array makes the small string helpers hang or throw.

Today engineSign hands this.buffer and this.length to crypto.dsaSign, and engineVerify hands them to crypto.dsaVerify. Neither resets this.length afterwards. The JCA contract says a Signature is reset after sign or verify, so the next update should start from an empty buffer. Here it appends after the old data instead. I reset this.length to 0 right after each Crypto call. The flag arguments stay the same. I also switch to crypto.sign and crypto.verify, the general token operations the RSA base class calls, and pass the same arguments as before. Crypto's DSA entry points are probably being folded into these, so I still need to check the signature of each and how Crypto picks DSA from the token.

The two char-array helpers have edge cases. The first spins forever in an empty while loop when a.length is 0, so it should just return the empty array. z uses a do/while, so on an empty array it still runs once and indexes a[0]. Turning it into a plain while loop fixes that and leaves non-empty input unchanged. A test should sign twice and verify twice on one instance, checking that each result matches a fresh instance's.